The click listeners wired to the start, stop and undo controls in the GPS area and GPS distance screens have names that say nothing about what they do. The undo tool is handled by a class named "stop click". The stop button uses a vague "mode click" listener, and the start button uses one named after a settings check. Anyone reading the activities or the listener package gets misled about which handler belongs to which control. Rename these so each one clearly says which screen and which action it serves. Behaviour must not change.

In the area activity the start button gets a LocationSettingsClickListener and the stop button gets a GpsModeClickListener. The undo layout gets GpsAreaStopClick. The first name describes an internal step: the listener checks location settings and then starts tracking. The second says nothing at all. Its class comment says it returns the activity to the idle start screen. The third is plainly wrong, because it sits on undoLayout. The distance activity has the same problem with GpsSettingsCheckListener, GpsDistanceModeClickListener2 and GpsStopClick. Someone looking for "what happens when I press stop" would open the undo handler first.

I'm renaming them after the screen and the action: a Start/Stop click listener per screen, and an Undo click per screen. I'm leaving the bodies alone. I considered merging the area and distance variants into one shared listener, but they take different activity types and touch different fields, so merging would be a behaviour refactor rather than a naming fix. I'm also keeping the existing suffix style, ClickListener for start and stop and Click for undo, so that nothing else in the package needs touching. The comments inside the start and stop listeners refer to each other by name, since one reverses the other's success branch. Those references need updating so they stay accurate.

Beyond the two activities, I still need to search the project for any other references to the old class names, such as other activities, tests or keep rules, and update them. Otherwise the build will break or a reflective reference will silently fail. Since nothing functional changes, compiling is the main check. A simple instrumentation test could also confirm that tapping start hides startButton and that tapping stop sets pendingStart back to true.